When an operator cheats in an item from the creative or recipe screen, the `/give` command sent to the server names only the item id. A stack with components, such as an awkward potion, arrives as a plain potion. The command should carry the stack's components so the player gets the exact item shown.

In CheatJob the existing test already checks that an operator clicking a stack sends "server: /give @s minecraft:stone_slab 1", and that a survival non-operator gets nothing. For items whose identity lives in components, an id-only command loses information. Potions are the clearest case, because every variant shares the minecraft:potion id. The fix is probably to have the code that builds the /give string render the stack's components in bracket syntax after the id, not just the registry name. A plain item with no extra components should probably keep producing the same output, so the stone_slab assertion has to keep passing.

For the test, I leave the survival screen, turn op on and click the search field. I type "awkward" and take a frame so the filtered list shows a potion. Then I click the "minecraft:potion x" entry and capture the "server: /give" line. I only assert that it contains "minecraft:potion[minecraft:potion_contents=". Matching the exact value format would make the test brittle.